The screen for correcting a merchant's registration details is partly broken. Tapping the area field never brings up the region list. The saved ID-card photos are never loaded back. When the photo-loaded message arrives, the registration is submitted instead of the photos being shown. The bank-branch button opens the wrong picker. The chosen bank's code never reaches the personal or company account details.

A merchant must be able to review and fix every field, including area, photos, bank and branch, and then resubmit with correct data.

Several of this activity's background jobs do nothing today. The area selection calls ThreadRegistry.start with an empty Runnable when areaSelecitonDialog is null, so the regions are never queried and no dialog appears. getIdCardPicture starts a thread whose run is empty, so picPath1 and picPath2 are ignored. The handler's LOADING_ID_PIC_FINISHED case clears isNeedUploadPic and calls startResgister. A load finishing therefore submits the registration directly.

For the region, I'll use RegionLoadTask. It shows progress, calls queryRegionTree("G_MT_AREA") and posts RegionDialogTask to defaultHandler. The photo thread gets a runnable class that takes the activity and both paths. That class has an unclear name and I still need to check what it does. On LOADING_ID_PIC_FINISHED, the message goes to an IdPhotoHandler built on this activity instead of triggering a submit. registerThread keeps its behaviour of calling startResgister off the UI thread, now through SubmitTask rather than an inline runnable. Named classes are the better choice here because the region task needs a nested follow-up posted to the handler, and each piece stays easy to find.

The branch intent now targets FenvetixRegisterBankBranchActivity. That activity reads extras such as openBankName, openProviceCode and openAreaCode, and it returns result 816 with province, area and branch extras. I still need to check that the intent fills those extras and that onActivityResult handles 816. When REQUEST_OPENBANK_LIST returns 2457, I'll copy mOpenBankInfo.bankCode into personBankInfo when accountType is "0" and into companyBankInfo otherwise. Tests should cover several things. Opening the area field loads regions and shows the dialog. A finished photo load does not submit. The bank code lands on the right account object for each account type. A branch result with code 816 fills the province, area and branch fields.